The category screen's "my tags" section is unreliable. Whether it appears, and where, depends on what the server sends in the category list. For logged-out users, the cached or interest tags are prepared but may never be shown. Reloading the categories appends a second copy of every section on the right. A "my tags updated" event that arrives before the categories load can crash the screen. "My tags" should always be the first section, appear once, survive reloads, and handle early update events cleanly. The fragment also needs to compile against the reworked event and entity APIs.

Today showCates takes myTags from cateEntity.my_tag when the user is logged in, and otherwise from TagCache.getMyTags() or TagCache.getInterestTags(). It marks each tag as mine and appends the "mine_last_tag_id" placeholder. It then builds the left and right panes from cateEntity.list alone. The prepared myTags list only shows up if the server happens to include a mine category that shares it. Nothing guarantees that category comes first, yet refreshMyTagHeader assumes indices 0 and 1. The list is also mutated in place, which means it must be mutable. With the list types moving to read-only List across the project, that is probably no longer true of what TagCache returns.

Two more faults follow from the structure. showCates adds to rightEntities without clearing it, so a second load doubles every section. rightTitlePositions, which is probably derived from those entries, goes stale too. And refreshMyTagHeader writes rightEntities[0] and reads index 1 unconditionally. An isUpdateMyTagsEvent that arrives before the first load therefore indexes an empty list.

My plan is to build the left-hand list myself. I'll put a mine category first, constructed from a mutable copy of myTags with tag_num set to its size. After it come the server's categories with any TYPE_MINE_ID entry filtered out, so a server-sent mine category can't appear twice. I considered searching the server list for the mine category and reordering it instead. That still breaks when the server omits it, and it still ignores the cached tags for logged-out users. Owning the entry covers both cases. Before rebuilding, I clear rightEntities and rightTitlePositions so a reload replaces the sections instead of appending. In refreshMyTagHeader I return early when rightEntities has fewer than two entries, since there is nothing to update yet. I'll also copy the event payload with toMutableList() rather than casting to MutableList. The fragment then doesn't depend on the sender's list being mutable, and it doesn't edit the sender's list.

One edge case needs care. The loop that builds right-hand entries still subtracts one from tag_num for type_id "type_mine_id", to hide the placeholder from the count. Because I now set tag_num to myTags.size, which includes the placeholder, TagCateEntity.TYPE_MINE_ID has to equal that literal, or the header will be off by one. I need to confirm that. Empty my-tags is the other case. The mine category then holds only the placeholder, so the header should read zero and the item should show fl_add_tag instead of the grid, which the existing size == 1 check handles.

Several changes elsewhere force edits in this file. The base class now takes onEventBus(Event<Any>). The TagCateRightEntity constructor parameter is renamed to rightEntity. isMine and isLast become functions on the entities, and the red-point flag is now read through SLApp.appCache.isShowRedPoint(). These are mechanical, but every call site in the adapters and click handlers has to follow or the fragment won't compile.

A test should check a few things. Calling showCates twice with the same data should give the same rightEntities size as calling it once. A logged-out load should put the cached tags, with the placeholder, in the first section. A server list that includes a mine category should still yield exactly one mine section, at the front. A my-tags update before any load should do nothing instead of throwing. After a load, an update with a read-only list should rewrite the header at index 0 with the right count.